The cluster config store carries some dead and duplicated code. The migration check re-tests the file content for a leading bracket even though that condition is already captured in a named flag. `configFile` calls `pathResolver.current()` and throws the result away. The cluster copy helper uses an unclear variable name. The code should read cleanly, with no change in behaviour.

In the migration branch, the outer condition tests `content.trim().startsWith("[")` directly. The inner branch then switches on `arrayListMigration`. If that flag is computed from the same bracket test, which is probably the case but still needs a check where it is assigned, I can use the flag in the outer condition too. That makes the branch read consistently and removes the duplicate trimming. If the flag has any extra condition, this would change when migration runs, so I must confirm it before changing anything.

In `configFile`, both config-home branches call `pathResolver.current()` and ignore what it returns, then call `pathResolver.home()`. Removing those calls only holds up if `current()` has no side effect that `home()` depends on, such as lazy initialisation. I need to check that. The `cc` variable in `copyCluster` becomes `json`. A test should confirm that an array-format file still migrates, that a versioned file needing the schema registry URL rename still migrates, and that `configFile(true)` still resolves `clusters.json` and `clusters.yml` under the located home.